The shared static flag in AppPaths that controls whether ads load is named just `enabled`. At every use site, such as the home screen, the editor and preview screens and the photo screens, it reads as if it gates something generic. Its doc comment says it governs ad loading. The name should say that at the call site, so readers of the ad-setup code do not misread it or reuse it for something else.

Today HomeActivity.initViews sets AppPaths.enabled once from isNetworkConnected(). The same value then decides two things. During setup it chooses whether the banner ad is loaded and exitDialog is created. In onBackPressed it chooses between exitDialog.show() and showExitConfirm(). Several other activities read the same flag to pick their ad path or hide all ad containers. The field's doc comment already says it is "whether ads may load". The only problem is the bare name, which makes checks like `if (AppPaths.enabled)` unclear to someone reading those activities.

I'll rename the field rather than add an accessor or a second flag, because it is a plain public static boolean and a rename keeps behaviour identical. Every reader and writer has to move together: HomeActivity, Document_EditorActivity, FolderActivity, PreviewPdfActivity, CreatePdf_Activity, PhotoEditorActivity and DetectPhotoActivity, plus the comments that mention the old name. The coupling between exitDialog creation and onBackPressed must still use the same flag, or back-press could call show() on an exitDialog that was never created. There is no new logic to test. A compile of the whole project confirms no reference was missed, and a quick check that the online and offline back-press paths still pick the right dialog is enough.